In the BVH export code, the local variable that holds the time between frames is named `sampleRate`, though it actually stores 1 / rate. A comment has to warn readers about this. The variable should be named for what it holds so the code reads correctly.

Right now the method reads the "sampleRate" attribute from the HDF node and takes the reciprocal of its first value. It stores that in a local called `sampleRate` and writes it after "Frame Time: ". The name says rate, but the value is a period, so the comment above has to say the name is misleading. I'll rename the local to `frameTime` and rewrite the comment to state plainly that frameTime is 1 / rate. I keep the 128 Hz to 0.0078125 s example and the note that a stored rate of 0 gives Infinity.

The HDF attribute key "sampleRate" has to stay as it is, because it names the stored data, not the variable. The output format and the Infinity behaviour don't change. This is a pure rename, so existing export output should match byte for byte. A test could pin that the 128 Hz input still writes "Frame Time: 0.0078125".